The native video presenter is hard to read because its names say the wrong things. The field holding the native campaign is called as if it were the video itself, so code reads "video ad get video ad". The check for whether a campaign carries a video is named as a readiness check, though it tests nothing about readiness. The constructor calls the campaign an "impression" and the network info a "context", which clash with the real impression tracking in the same class. Rename these to say what they hold and do, with no change in behaviour.

The presenter casts the campaign it gets into a NativeCampaign and keeps it in a public field named `videoAd`. That campaign has its own `getVideoAd()`, so checks read `videoAd.getVideoAd() == null`, which suggests a video object asked for a video. The public method `isNativeAdReady()` only returns whether `getVideoAd()` is non-null. Its doc comment even says it is true only when the campaign carries a video, and that this picks the video or image path everywhere. Nothing about it tests readiness. A reader who trusts the name would think `onPlaybackState` sets `closable` based on load state, when it really sets it from whether there is any video at all.

The constructor has the same kind of mismatch. Its second parameter is an AdCampaign but is called `impression`. The third is an AdNetworkInfo but is called `adContext`. The class also has `impressionSent` and `trackImpression`, which deal with real impressions, and a real Android `Context` is the first parameter. So both names point at the wrong concept.

I'll rename the field to `nativeCampaign`, the check to `hasVideo()`, and the constructor parameters to `campaign` and `networkInfo`. Then I'll update every use in the class. That covers the replay-mode checks, the icon image URL, the `closable` reads and writes in the image callbacks and in `onPlaybackState`, the null guards in the scroll handler and `onAdDestroyed`, the ctaText click path, and every branch on the video check. This includes the call made through `target` when the media layout is bound. I could keep `isNativeAdReady()` as a deprecated wrapper around the new method. But that keeps the misleading name alive and leaves two names for one idea. Both members are public, so I still need to search the project for other callers of `videoAd` and `isNativeAdReady` before dropping the old names outright. What `target` refers to in the bind code also needs a look, because whatever type it is must expose the renamed method.

Behaviour must stay exactly the same. The constructor still casts, and still throws ClassCastException for a campaign that is not native. The cast runs after the super call, as it does now. The null checks on the campaign field in the scroll handler and in `onAdDestroyed` keep their early returns. In the image load callbacks, the ternaries keep their asymmetry: success passes true when there is no video, and the error path passes false. `scheduleReplayButton` still returns early for REPLAY_MODE_NONE. The string tags passed to `setViewVisibility` are untouched.

The risk in a rename like this is a missed spot, or a spot where the old field or method name is shadowed. The field name `videoAd` is also close to the getter `getVideoAd()`, so a careless search-and-replace could rewrite the getter calls. I'll make sure the `getVideoAd()` calls on NativeCampaign stay as they are.

Tests should pin the behaviour the names now describe. `hasVideo()` should be true exactly when the campaign's `getVideoAd()` is non-null. `onPlaybackState` should set `closable` to true for an image-only campaign no matter what the flag is, and for a video campaign it should follow the second argument. Constructing with a non-native AdCampaign should still throw. `handleAdClick` should fire the click events only when `ctaText` is a valid string. `handleClickThrough` should take the image path when there is no video.